The all-categories screen does not build cleanly. The activity's method for receiving the loaded category data does not match what the presenter calls, and the icon loading uses an unclear Glide call. The user's category icons should load, show in a circle, and update on the main thread.

Right now `CategoryActivity` overrides `convertToCategoryBeans(AllCategoryBean)`. It clears `myListLayout`, fills it with icons from `presenter.findImageView`, and loads each `bean.img` through Glide with a `.b()` step. What that step does is unclear. The presenter calls `view.onAllCategoryLoaded`, which the activity does not match. I am renaming the view method to `showAllCategory` in both the activity and the presenter, which fits the presenter's existing `showCategoryList` naming. The contract interface probably needs the same rename, and that still needs a look.

For the icons I am using Glide's `circleCrop()` rather than a custom transformation, since round icons are what the row needs. The view model and presenter also use RxJava types with unclear names. I am switching them to `Observable` and observing on `AndroidSchedulers.mainThread()`, because the activity touches views in these callbacks.

The removal of old icons before anything is added has to stay first, so stale icons disappear even when none fit. A test should check three things:
- a load calls `showAllCategory` once;
- it replaces rather than appends children;
- the icons use a circle crop.